The font can only be applied to an ordinary TextView, so text in a home-screen widget cannot take the font size chosen for the window. Widget texts need to show at that size too, so that they match the design just as in-app controls do.

Today Police.appliquer takes a TextView and sets four things on it: the typeface, the text size in COMPLEX_UNIT_PT taken from taille, and the underline and strike-through paint flags derived from bits 4 and 8 of style. A widget's texts are not reachable as TextView objects. They are driven through RemoteViews by view id. Typeface and paint flags have no matching setter there. The size does: setTextViewTextSize takes the same unit and value. So the sensible overload takes a RemoteViews and an id and carries only the size. Bold, italic and the line decorations have to come from the widget's XML layout.

The new VuesWidget subclass overrides setTextViewTextSize and keys it by view id, so repeated refreshes replace the size rather than pile up. The widget field code probably needs to call the new overload. I would test that the size in points reaches the view in the RemoteViews, and that re-applying it leaves a single entry per view.